The aircraft media list adapter's refresh method is named refreshAiMarks, but it now redraws every mark label: AI detections, photo attributes and upload status. The local list adapter already calls its equivalent refreshMarks. The misleading name makes the aircraft and local call sites look different when they do the same job. Rename it so both lists read alike.

In MediaFragment the aircraft adapter's refreshAiMarks is called from onResume, from the collectors on PayloadDetectionStore.version, PhotoAttrStore.version and UploadedMarks.version, and from the activity-result callback when the result code is 10001. The method itself only calls notifyItemRangeChanged with PAYLOAD_LABEL. That redraws the mark text without refetching thumbnails, and it has nothing to do with AI in particular. In the upload collector and the result callback it sits right next to localAdapter.refreshMarks(), which makes the asymmetry obvious.

I'll rename the method in MediaListAdapter to refreshMarks and update each call site in MediaFragment to match. Behaviour should stay identical, because the body and the PAYLOAD_LABEL payload are unchanged. I'll also look across the project for any other caller of refreshAiMarks, since a missed one will fail to compile rather than misbehave. I'm not adding an alias for the old name, because a leftover alias would keep the misleading name alive. No new test is needed beyond confirming the project compiles and that the mark labels still update on both lists after an upload.